The "mine" screen code is harder to read than it needs to be. The private helper that applies the account avatar is named as if it also sets a phone number, but it only sets the picture, so anyone reading the avatar-loading flow is misled. The back button and the back key both build the "mineTip" result with a roundabout boolean ternary, and the key handler keeps a throwaway local just to return true. I want this cleaned up so names describe what the code does and the boolean logic reads directly. Behaviour must not change: the same result code, the same extra, the same avatar fallbacks.

The avatar logic picks a bitmap and always hands it to setMinePhoneAndPic. It uses DefaultValue.photo if that is set, otherwise the bitmap loaded from getPhoto(), otherwise null. When the user has an avatar URL, it uses whatever picLoader.loadDrawable returns, plus the async callback result. The helper only sets ivMineAccountPicture: the default drawable when the bitmap is null, and the bitmap otherwise. Nothing about a phone appears in it, so the name is simply wrong. I'll rename it to setMinePicture and update all five call sites in this file. It's private, so there should be no callers elsewhere, though a quick search is cheap and I'll still do one.

The back handling has two copies of the same expression, isUnPayBtn==true?false:true, which is just !isUnPayBtn. I'll replace both with the negation. In onKeyDown, the local result is set to true and never reassigned before it is returned, so I'll drop it and return true directly. The else branch still delegates to super.onKeyDown. I considered pulling the shared back logic into one method, since the click case and the key case duplicate the Intent, setResult(2, …) and closePage() sequence. I'm keeping this change to a rename and simplification, though, so the behavioural surface stays obviously identical.

On edge cases, the null-bitmap path must still fall through to headphoto_defaluted. That holds because only the method name changes, not its body. isUnPayBtn is a primitive boolean as far as I can tell from the comparison, so negating it introduces no null issue. A worthwhile test would open the screen and go back both ways, with and without tapping the pending-payment entry. It should check that result code 2 carries mineTip true when that entry wasn't opened and false when it was. It should also check that the avatar falls back to the default image when no source yields a bitmap.